In the leaderboard presenter, the field that holds the leaderboard's first entry is named as if it always held the signed-in user's own entry. It actually holds whoever is ranked number 1, which is often someone else. The misleading name makes the footer rule, which asks whether the user is the top entry, and the header flow hard to follow, and it invites bugs from people who assume it is the user's row. I want the field named for what it really holds. Behaviour must not change at all.

The presenter keeps entry number 1 apart from the rest of the list so the header can show it. When a loaded batch starts at entry 1, that first entry is stored in `currentUserEntry`, `userPosition` is decremented, and the header gets it via `view.showUserStatistics`. When the batch starts later, entry 1 is fetched separately and `onUserLoaded` stores it in the same field. The footer logic then compares `userId` with that entry's user id to decide whether the user is the top entry. So the field is the top entry, and it is the user only when the user happens to rank first. The name `currentUserEntry` says otherwise, and the comment near the batch handling repeats the wrong idea.

I'll rename the field to `topEntry` and update every use: the declaration, the assignment in the batch path, the assignment in `onUserLoaded`, both `showUserStatistics` calls, the `isUserEntry` comparison, the reset that nulls it, and the comment that describes keeping entry 1 apart. I'm leaving `onUserLoaded` and `showUserStatistics` as they are. Both sit on the contracts that the presenter and the view implement, so renaming them would reach into other files, and this change stays inside the presenter. Those names can be looked at separately. The field is private, so nothing outside should refer to it, though a quick search for the old name is worth doing.

Nothing about control flow changes. Null handling stays the same: the reset still clears the field alongside `entries`, `maxEntryNumber` and `userPosition`. The ordering dependency in `onUserLoaded`, which expects `entries` to be set before the top entry is fetched, is also untouched. Existing presenter tests should pass unchanged. If any test reads the field by reflection it would need the new name. A useful check is that the header shows entry 1 both when it comes in the first batch and when it arrives through `onUserLoaded`, and that the footer is hidden when the user is that entry and the list is not empty.